SupplierDispatcher, in package unnamed, imports media3 classes and calls an unclear SegmentDownloader accessor, SegmentDownloader.a, in its non-zero mode branch. That ties the class to media3 internals that don't resolve here. It should build without the media3 dependency, and the graph-membership check in mode 0 should keep working unchanged.

Right now the get method switches on mode. Case 0 checks that this.second and obj are both in ((AbstractNetwork) this.first).nodes(). Every other mode casts this.third to DataSpec and this.second to DataSource, then passes them with this.first, cast to SegmentDownloader, into SegmentDownloader.a. That name is unclear and reaches into the downloader's manifest-fetching internals. That default branch is the only reason the class needs the three media3 imports. I could try to rebuild the manifest load here, but it depends on the downloader's private parser, and only the downloader can construct that task. So I'll make the default branch return null, with a comment saying why, and drop the imports.

Callers that build this dispatcher with a non-zero mode probably need a look, because they will now get null rather than a manifest. Nothing I have shows how those callers handle null, so that needs checking. A test should pin two things. Mode 0 still returns true only when both nodes are in the network. Any other mode returns null without touching the fields.